In the MoreInfo form, the static fields that hold the argument-type lists handed to the runtime are named as if they were source locations: shareMessageLocation, joinLocation, getValueLocation and homeClickLocation. Each of them actually holds a list of type names such as (text) or (text any), one per call argument. A reader who trusts the names can misread what these lists are for, and why their length has to match the argument list. The fields should be renamed so the names say what they hold. The docs should match, and behaviour must stay exactly as it is.

Each of these four fields is built with PairWithPosition.make from symbols like textSym and "any". Each call also passes a .yail file path and a numeric offset. Those two extra arguments record a source location for the list. The comment in the static initializer already says so, and it says the calls only use the list contents. The Javadoc above the field declarations describes the lists as argument type lists, one entry per argument. So the field names are the only part that still suggests "location", and that is the mismatch I want to remove.

The usages are few. In home$Click, homeClickLocation goes to runtime.callYailPrimitive together with open$Mnanother$Mnscreen and the single argument "Home". In invite$Click, getValueLocation goes with the TinyDB GetValue call, whose arguments are "Mobile" and "". joinLocation goes with the string$Mnappend call, and shareMessageLocation goes with the outer ShareMessage call. I'll rename them to shareMessageArgTypes, joinArgTypes and getValueArgTypes. For homeClickLocation I'm choosing openScreenArgTypes over homeClickArgTypes. The list describes the argument of the "open another screen" primitive, not the click event, so naming it after the primitive says more about its purpose.

An alternative would be to keep the names and just add more comments. But the Javadoc already explains the lists, and the names still contradict it. Renaming fixes the problem at the point where readers meet these fields. I'm leaving the file paths and offsets in the PairWithPosition calls alone. They may matter for runtime error reporting, and this change is only about naming, so I don't want to touch any values.

Beyond the declarations, initializers and call sites, I need to update the Javadoc. The Javadoc above the field declarations names all three of the first fields. The comment on home$Click refers to homeClickLocation as coercing its single argument. Both must use the new names, or the docs will point at fields that no longer exist. These fields are static final and package-private. I should still search the project for any other reference to the old names before assuming nothing else breaks, and the compiler will also flag any I miss.

On edge cases: the comment says each list must be the same length as the argument list it travels with. The rename doesn't change any list. shareMessageArgTypes and openScreenArgTypes stay one element long, and joinArgTypes and getValueArgTypes stay two. Construction order in the static block is unchanged, so textSym is still initialized before it is used.

For testing, a compile is the main check. Beyond that, a behavioural test should confirm that pressing the home button still opens "Home" with its text argument coerced as before. It should also confirm that invite$Click still shares the joined message, with the TinyDB value under "Mobile" appended. I expect no difference in output, because only identifiers and comments change.